The news publisher qualification application screen no longer builds against the updated shared activity base class. The base class has renamed its lifecycle hooks and title accessor, replaced the old context field with an `activity` field, and renamed the empty-string helper; sibling screens are being moved over at the same time. This screen should compile and run on the new base class and behave exactly as it does today: same title, document type choices, image grid, deletion handling, validation messages and submit flow. Until it does, the module cannot build.

The screen overrides three hooks from `BaseActivity`. `initView` sets the title through `getTitleView()`, fills the two type names, builds `picAdapter` and sets up a two-column grid that never scrolls vertically. `initData` reads the intent, where a missing "detail" extra means new-application mode. `initListener` attaches the item listeners to `picAdapter`. The rest of the class passes a `context` field to adapters, popups, toasts, `MatronApiService`, the rule-screen intent and `PictureCompressor`, and it calls `isEmpty` on image URLs and `paiId`s.

The base class now exposes different names. The sibling screens being migrated use `initViews`, `initListeners` and `initialize` as hooks, `showTitleView()` for the title, a field called `activity` in place of `context`, `mContext` or `activityContext`, and `isNullString` for the empty check. Those screens also switch framework imports, for example from `ResponseBean`, `NetTask` and `NetRequest` to `BaseBean`, `ApiService` and `Request`. This screen's callbacks are built from `ProgressRequestCallback`, so I still need to check whether their `onSuccess` and `onFailed` signatures and imports need the same update. The goal is a rename-only migration with no change in behavior.

The hook mapping needs the most care. The old names do not line up one-to-one with the new ones. `AddRecordActivity` already relies on `initListeners` to read its intent before `initViews` runs, and I follow that: the intent-reading body moves into `initListeners`, and the adapter listener setup moves into `initialize`. `initialize` uses `picAdapter`, which `initViews` creates, so the base class must call `initViews` before `initialize`. I have not confirmed the base class order and need to check it. If it is wrong, `picAdapter` will be null when the listeners are attached. I also need to check whether the code in `initListeners` touches views or the adapter, in case that hook runs earlier than `initData` used to. Keeping the method bodies as they are and changing only the override names keeps the change small and readable next to the other screens.

The other changes are mechanical. Every `context` becomes `activity`, including `activity.getExternalCacheDir()` before compression and the width calculation `ScreenUtils.getWidth(activity) - DensityUtils.dip2px(activity, 140)` for the type popup. Every `isEmpty` becomes `isNullString`. I am assuming `isNullString` treats null and "" the same way `isEmpty` did. That matters in two places. The delete branch may only queue a `paiId` when the URL is non-empty, starts with "http" and has a non-empty `paiId`. The submit check covers every slot before the last two, so a null URL there must still trigger the "请上传…" toast and abort rather than throw.

I am only renaming `getTitleView()` to `showTitleView()`. I assume, but have not checked, that `showTitleView()` also makes the title visible, and that this matches what the screen had before. The screen's `ProgressRequestCallback` usage stays as it is, since it is built from `NewsPublisherApplyActivity.this` rather than the context field.

For verification, the module should compile first. Then I would check by hand, or with an instrumented test, that:
- the title reads 申请发布资质;
- opening with and without the "detail" extra gives edit mode and new-application mode;
- tapping a picture slot and the delete control still works, which shows the listeners were attached after the adapter existed;
- deleting a server image queues its `paiId`, while deleting a local pick does not;
- submitting without the checkbox shows the rules toast;
- a missing required image blocks submission with its type name in the toast;
- a picked photo is still compressed into the external cache directory.